Several RelativeLayout positioning calls pass bare integers as the rule verb. In the result-circle layout of ActivityClickDispatcher it is 1, elsewhere 3 or 14. Readers have to memorise Android's rule numbering, or lean on comments like "Rule verb 1 is RelativeLayout.RIGHT_OF", to know where a view ends up. These literals are easy to get wrong when editing and hard to review. The calls should say what they mean by name, so the layout intent is readable at the call site. Layout behaviour must stay exactly the same.

In ActivityClickDispatcher, three groups of result circles are laid out in a RelativeLayout. Exact matches get ids starting with "1", partial matches "2" and misses "3", followed by imgId and an index. Each circle after the first is chained with params.addRule(1, id) to the previous circle of its kind. The first partial circle chains to the last exact one when exactMatches is nonzero. The first miss circle chains to the last exact one, or else the last partial one, or else it just gets the larger left margin of displayWidth / 50. The verb 1 is RelativeLayout.RIGHT_OF, and only a comment in the first block says so. The other blocks have no such hint.

The problem is readability and fragility, not behaviour. A bare 1 next to an id built by string concatenation hides what the rule does. Someone tweaking the layout could type 0 (LEFT_OF) or 3 (BELOW) and not notice. I'll use RelativeLayout.RIGHT_OF at all six call sites. It has the same value, so nothing moves on screen. Once the constant speaks for itself, I'll trim the comment that explains the numbering. I'll keep the part about circle 132 going right of 131, because that still explains the id scheme. I'm leaving the id construction via Integer.parseInt and the -2 (WRAP_CONTENT) sizes alone. They could use names too, but that is a separate cleanup and would widen the change.

The same pattern appears elsewhere, so it should be fixed together. MemEncuentraImagenActivity, PercepParejasActivity and CalcuElegSignoActivity use addRule(3, …) for BELOW. ScoresFragment2 uses addRule(14) for CENTER_HORIZONTAL. Each has a comment decoding the number, which can shrink or go once the named constant is in place. I should grep the project for any other addRule calls with a numeric first argument so none are missed.

Since the values are identical, there is nothing new to assert about logic. A test that inflates the result row should pin down that each circle's LayoutParams rules hold RIGHT_OF with the expected anchor id. Cases worth covering are zero exact matches with some partials, zero exact and zero partial matches, and mixed counts. Ideally that test passes both before and after the rename.